The bottom popup listing "YouShi" options, like several sibling screens, does not build. It refers to adapter and view-binding APIs by names that are unclear and not part of those libraries' public API. It should use the libraries' real API so the app compiles, the popup's views get bound, and tapping a row still toggles its selection.

Right now onCreate calls ButterKnife.a(this) to bind views. The adapter's child-click listener is an anonymous a_2.h from com.chad.library.a.a, and its onItemChildClick takes an a_2. None of these names match what ButterKnife or BaseQuickAdapter offer publicly, so this file will not compile against them. The fix is to call ButterKnife.bind(this), import com.chad.library.adapter.base.BaseQuickAdapter, and implement BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter. I could add small shim classes under the odd names, but that hides the real API and leaves the unclear names in place, so I point straight at the library types. The override signature has to match the interface exactly, and the raw BaseQuickAdapter type is what it expects. The handler body stays as it is: it flips that row's isSelect and redraws everything.

The same pattern shows up in SheShiPop, PingJiaActivity, QuanActivity, TuiApplyActivity and CancelActivity. Some of those also have bare @BindView annotations that need ids, and use XPopup and RecyclerView calls with odd names. The @BindView fields in this popup still need a check for ids. The ll_view cast to FrameLayout.LayoutParams only works while its parent is a FrameLayout. A test should pin down three things: the build succeeds, opening the popup binds ll_view and resizes it without a crash, and tapping a child view toggles only that row's isSelect.